The download test asserts on GameScreen fields named `flags` and `itemNames`. These names say nothing about what the fields hold, which is the ids and names of the custom maps saved from the server. Its header comment also carries bare labels like "J19"/"J20" that mean nothing to a reader. The test should read plainly and keep working as the screen's fields get meaningful names.

Across GameScreen, fields carry names that don't match their use. `flags` is a short array that, after a download, holds the downloaded map's id (1) in slot 0. After the map is deleted that slot goes back to -1. `itemNames` holds the map's name, "Ford". The screen fields are being renamed to `savedMapIds` and `savedMapNames`, so this test has to follow, or it stops compiling. I'm doing a plain rename rather than adding accessors, because the other tests read fields directly too, for example `messageId` and `reloadCount`.

The header comment's "J19"/"J20" prefixes are labels with no meaning to a reader, and the other test headers drop theirs the same way. So I turn it into a plain description. The assertions stay the same. After downloading, id 1 and name "Ford" are in slot 0. After deleting, slot 0 is -1 and the screen is 44, since no map is left. That keeps the test pinning down both the save and the delete of a custom map.